ScreenScaleView decides when it is visible by switching on raw integers for play and player states, such as -1, 0, 1, 2, 5 and 8, and 11 for full screen. Nobody can tell what those numbers mean without looking them up, and they can quietly drift from the player's real state values. The checks should be written in terms of the player's named states, with no change in behaviour.

Right now onPlayStateChanged hides the view for -1, 0, 1, 2, 5 and 8 and falls to a default for everything else. onPlayerStateChanged shows the view only for 11, and only while controlWrapper reports the controls as showing and not locked. The comment there even has to say "state 11", which tells the reader nothing. VideoView already defines named constants for these states, so I will switch the cases to VideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN, and import VideoView. I will also reword the comment to say "full screen". PipControlView gets the same treatment, so the components stay consistent.

The case labels must be compile-time constants, so I need to confirm that these VideoView fields are static final ints. I also need to check that each name maps to the exact number it replaces, for example that STATE_START_ABORT is 8 and PLAYER_FULL_SCREEN is 11, or the visibility behaviour would change without anyone noticing. A test should feed each play state and check the view is GONE for the hidden set. It should also check that it becomes VISIBLE in full screen only when the controls are showing and not locked.